In abstract class b, the field holding saved instance state is named b_3, and that name says nothing about what it holds. The same kind of unclear name also appears in a few nearby helper classes. Readers should be able to tell at a glance that this field stores merged saved state until the delegate arrives. The behavior should stay the same.

In b, the field b_3 collects saved instance state while no delegate a has arrived yet. The first non-null savedInstanceState is cloned into it, and later ones are merged in with putAll, so later keys win. When state is saved without a delegate, b_3 is copied into outState. Class c also nulls it once the queued actions have run, so that saving then goes through the delegate. Nothing in the name tells you any of this. I will rename the field to savedState. It stays package-visible because c writes to it directly through a.b_3. Keeping access as it is avoids adding an accessor for a single reset.

I will update every reference, including the one in c. In the same pass I will give descriptive names to the similarly named fields elsewhere: the error code captured in g becomes status, and the list of "name=value" strings in the toString helper becomes entries. These are renames only, so the clone-then-merge order, the null checks and the reset must not change. A test should show that state saved before the delegate arrives is still written to outState, and that after c runs the state is saved through the delegate instead.